The lock-screen helpers have moved to an idiomatic Kotlin API. The success callback, the user's lock setting, the auto-lock preference and the "lock screen showing" flag are now read and written as properties. The drawer callback contract now asks implementers for a getDrawerActivity() function instead of a property. The security settings screen still uses the old accessor calls and property override, so it no longer compiles. It needs to work against the new API, with the same behaviour: authentication before toggling auto-lock, and the lock check on every start.

Today SecuritySettingsFragment talks to the lock-screen code through Java-style calls. It registers its success handler with setOnAuthenticationSucceeded(::onAuthenticationSucceeded). In onStart it asks lockScreenController.getUserLockSettings() whether any lock exists. It seeds the switch from lockScreenUserEmailPreferences.getAutoLockEnabled() and persists the new value with setAutoLockEnabled(newValue). It also satisfies the drawer callback by overriding a drawerActivity val. Those helper classes now expose these as properties, and the callback interface declares a function, so each of these sites has to follow suit. LockScreenActivity gets the same treatment, including LockScreenStateManager.isLockScreenShowing.

The callback assignment is the one place that needs care. It happens inside an apply block on the controller, so a bare ::onAuthenticationSucceeded there would probably resolve to the controller's own onAuthenticationSucceeded property rather than the fragment's method. I qualify it as this@SecuritySettingsFragment::onAuthenticationSucceeded so the reference is unambiguous. The drawer override becomes getDrawerActivity() returning requireActivity(). That keeps the same lazy lookup, so it still fails only if called while the fragment is detached, exactly as before. Everything else is a mechanical swap of accessor calls for property reads and writes.

Behaviour must not move. onStart still re-checks the lock setting against UserLockSetting.NONE, because the user may return from system settings with a lock added or removed. Tapping the row still only starts authentication. The success handler still flips the switch, records metrics, resets the auto-lock timer and then stores the preference, in that order. A test should pin that a successful authentication invokes the fragment's handler, not a no-op, and writes the toggled value to the preference. It should also check that the switch initially mirrors the stored preference, and that a NONE lock setting on start yields the no-lock view.